The home screen code cannot use the coordinator/motion view binding as it stands. The fragment refers to views by their home-screen names (the home bottom sheet, the around-me list, the FAB containers, the map fragment and so on), but the binding exposes generic names like contentLayout, recyclerView, fab and fragmentHost. The map container and the around-me details container are also looked up by ids other than the ones the fragment uses for them. I want the binding's fields and those two lookups to match what the home screen expects, so the screen compiles and binds the correct views.

Right now CoordinatorMotionBinding has generically named public fields: contentLayout, frameContainer, headerLayout, bodyLayout, fab, panelLayout, footerLayout, fabSecondary, fragmentHost, recyclerView, iconStart and iconEnd. Its static bind method gets each view with ViewBindings.findChildViewById. Every id comes from ViewIds2, and before each lookup the id variable is set, so a failed lookup reports the right resource name. The home fragment, though, uses names such as binding.rvAroundMe and binding.fabHomeContainer, and it finds the map child fragment through R.id.homeMapFragment. Those names do not exist on this binding, so the consumer cannot resolve them.

The fix is to rename the fields for the roles they play on the home screen. contentLayout becomes homeBottomSheet, frameContainer becomes aroundMeDetailsContainer, headerLayout becomes fabHomeContainer, and bodyLayout becomes aroundMeBottomSheet. fab becomes fabHomeMenu, panelLayout becomes detailsBottomSheet, footerLayout becomes fabHomeBackContainer, and fabSecondary becomes fabHomeBack. fragmentHost becomes homeMapFragment and recyclerView becomes rvAroundMe. iconStart and iconEnd become fabAroundMeDetails and fabAroundMeDetailsContinue. The constructor parameters, the assignments and the local variables in bind get the same names so everything reads consistently. The order of the constructor arguments stays exactly as it is. That matters because the single call site in bind passes arguments by position, and several of them have the same type. Two ConstraintLayouts sit next to each other in two places, and two AppCompatImageViews follow the same pattern. Moving one would still compile but would wire the wrong views.

I could add aliases or getters with the new names and keep the old ones. But the old names have no meaning on this screen, and keeping both invites drift. A straight rename keeps the binding a thin, one-to-one mirror of the layout.

Two lookups need more than a rename. The map container and the around-me details container should be resolved by R.id.homeMapFragment and R.id.aroundMeDetailsContainer instead of ViewIds2.fragment_host and ViewIds2.frame_container. This is because the fragment already calls childFragmentManager.findFragmentById(R.id.homeMapFragment) and casts the result. If the binding checked a different id than the one the fragment queries, the binding could succeed while that cast still throws. To use these ids I need to import com.dalsanex.rtm.R next to the app.res imports. The other lookups stay on ViewIds2 for now. I still need to check that the layout really declares homeMapFragment and aroundMeDetailsContainer, and that these ids resolve to the same views that fragment_host and frame_container did before. Otherwise bind will start throwing.

The new lookups must keep the rule from the comment: set id first, then look up. Then the NullPointerException message, built from getResourceName, names the missing view and not the one before it. The other bindings in this set are changing too. ConstraintSectionsBinding now nests typed bar and panel bindings. The fragment reads footerSection.recyclerView, so ListBinding probably needs a look as well. Any other callers that still use the old field names must be updated, or they will fail to compile.

A test should inflate the home layout and call bind. It should assert that every renamed field is non-null and points at the view with the expected id, especially the same-typed neighbours, to catch any transposed constructor arguments. It should also check that homeMapFragment has the id R.id.homeMapFragment, so that the fragment lookup and the binding agree. Finally, a layout with one of the two re-pointed ids missing should raise the exception with that id's resource name.